The job position search has three problems. When the selection limit is -1 (no limit), tapping an entry does nothing. Results from earlier keywords can pile up in the matches. The search callback stays referenced after the screen is gone. Selection and results should behave correctly, and nothing should be held after teardown.

The selection logic checks the limit after removal and before adding, with `newList.size < maxCount`. When `maxCount` is -1, which I take to mean "no limit", that check can never pass. So no add happens, and by the existing comment no removal happens either, and the user is stuck. I add a `maxCount == -1` short-circuit to that condition, so the unlimited case goes through and the capped behaviour stays the same. The filter loop over `allList` appends into `selectAllList`. It relies on a comment saying the text watcher clears the list before sending the request. That is probably not true on every path, so stale matches for old keywords can remain. Clearing the list right before the loop makes the result depend only on the current `keyWord`, and I update the comment to match.

`searchCallback` outlives the fragment. `_binding` is already nulled in the view teardown, but the callback belongs to the fragment, not the view, so I null it in `onDestroy`. Tests should check three things. With `maxCount` -1, adding past any count works. With a cap, the 50/50 case still changes nothing. Searching twice with different keywords gives only the second keyword's matches.